The cart screen's view model (CartViewModel) does not build. It calls flow helpers whose meaning is unclear instead of the standard coroutine operators. It imports the local data source from a package that no longer provides it. It calls Menu with a named argument the constructor does not accept, and it hands a possibly-null cancel reason to SimpleOrder.create. I want the cart screen to compile and work on the real APIs. The session state, the member's cart rows, the order-type and selection combines, and simple-order submission should all behave as before, so members can review and order their cart.

Right now the view model builds `sessionState` by passing a `SourceFlow(PlayServicesCheck(localDataSource, null, 4))` to `km.k0_2.p`. It gets the per-member cart rows by passing `loginState` through `km.v_2` with a `CartFlowTransform`. I can't tell what either helper promises, and neither matches how the rest of the flow code is written. The data source import points at `local.LocalDataSource`. The store data source now comes from `source.StoreDataSource`, so I'll alias it on import and leave the field name alone. `Menu(menu, options = sortedOptions)` uses a parameter name the constructor doesn't accept, so I'll pass the arguments by position as (menu, 0, sortedOptions, null, 130). Those values still need checking against Menu's constructor. `SimpleOrder.create` needs a non-null reason, so a missing `cancelReason` becomes the empty string.

For the session I'll use `stateIn(viewModelScope, SharingStarted.Lazily, null)`. It scopes the state to the view model, starts only when first collected, and begins at null, so the UI has to treat null as "not yet known". For the cart rows, `loginState.map(CartFlowTransform(this, null, 2))` gives a flow that produces a cart-row flow for each signed-in member. `SourceFlow(..., 1)` probably flattens that into the rows themselves, which is worth confirming. I'm choosing the plain kotlinx operators over the unclear helpers because their semantics are documented.

The `combine` calls pass objects as the transform. `CombineTransform` already implements `suspend (Any?, Any?) -> Any?`, so it fits as is. `MenuStateLoader` and `SearchKeywordContinuation` need casts to the typed suspend signatures so the combined types can be inferred: (Config2, OrderType) -> Any?, then Boolean and List<Long> over the two lists and the selected group keys. These casts aren't checked against the generic types at runtime. If a class doesn't really implement a three-argument suspend function, the failure shows up at the cast itself, as soon as the view model is built, so I need to confirm each class's declared type.

Other code has to change alongside this. AppRepository needs `config`, `dataSource`, `cartState`, `priceFlow` and `resetChargeParameter`, and OrderRepository needs `login`, `nextId` and `submit`. The new transform and callback classes need their own files. `ChargeParameter`'s constructor also needs loosening to a raw list. Tests should cover four things. First, `sessionState` stays null until something collects it. Second, switching the signed-in member switches the cart rows. Third, `orderSummary` pairs the order type with the ids of the selected groups. Fourth, submitting with no cancel reason passes "" rather than failing.